The sign-up login-info fragment imports and uses short package and class names such as h.d.a.c, l.c.k0.a_2 and q.a.a.a.a.get. They say nothing about what they refer to, so the validation and click streams are hard to read and maintain. The fragment should refer to its reactive, view-binding and dependency-injection APIs by their real, readable library names. Behavior must not change, in line with the cleanup going on in other screens.

SignUpLoginInfoFragment draws its clicks, focusChanges, checkedChanges and textChanges extensions from packages with unclear names. It also takes BackpressureStrategy, Flowable, get and parametersOf from unclear packages. The three validity subjects for email, password and agreement are built with a_2.create<Boolean>(). The same a_2 type in other screens is being mapped to BehaviorSubject. Those screens now call BehaviorSubject.create() where they used to call a_2.c0(). So here a_2 is probably BehaviorSubject, and create keeps its meaning. The view extensions come from rxbinding3's view package and the checked/text ones from its widget package. Flowable and BackpressureStrategy come from io.reactivex. get is Koin's Android extension and parametersOf is from Koin core.

I am renaming identifiers only. The call sites stay the same. A BehaviorSubject replays its latest value, and that keeps the combining logic for the Next button working. I'll make sure the rxbinding3 and Koin artifacts are already dependencies and that their signatures match the current uses. That means clicks returning Unit streams and textChanges returning CharSequence. I'll look over the rest of the file for other unclear names still in use. A test should confirm that the email, password and agreement streams still drive the enabled state of the submit control, and that nothing emits before the user types or checks anything.